The index loader still uses the old NAS callback type, with its progress and cancellation methods. The browsing layer now uses one shared callback contract. The loader must use that contract so it builds again and still reports a running item count as each partial browse result arrives.

Today IndexLoader hands NasBrowser.browseContainer an anonymous NasCallback<NasResponse>. Its onProgress passes ObjectUtils.size(response.getData()) to the loader's own callback when one is set. Its isCancelled always returns false, and its onStart and onCompleted are empty. NasBrowser now takes a nullable ResultCallback<NasResponse>, which has onStart, onSuccess, onFailure, onPartialResult and onCompleted and no cancellation query. The old callback type no longer fits.

I will switch the import to callbacks.PartialResultCallback and rename onProgress to onPartialResult, keeping its body as it is. I will drop isCancelled. It always answered false, so nothing depended on it. I keep the per-page count logic and its null check on callback rather than moving the counting to onSuccess, because the loader wants updates as pages arrive, not only at the end. I still need to check that the other overrides in the loader match the new method signatures. A test should confirm that onCount fires with the size of each partial result, and that nothing fails when no callback is set or the data is null.